The section grid fragment keeps its view model in a property called searchViewModel, even though it holds a SectionViewModel that is scoped to a section and filter combination and has nothing to do with search. Anyone reading or testing the fragment is misled into thinking it shares or drives search state. The property should carry a name that matches what it holds, so that the fragment and its tests read correctly and no one confuses it with the actual search screens.

FilterGridFragment declares a lateinit property typed SectionViewModel but named searchViewModel. In onViewCreated-style setup it obtains that model from ViewModelProviders with a key built from sectionId plus sectionFilter. It then either calls loadMore with refresh true for a fresh screen or init for a recreated one, and observes the result to reset or clear the grid. The private loadMore helper checks onEnd and either resets the load-more state or forwards to the model. All of that is correct. Only the name is wrong, probably left over from copying code out of a search fragment.

The fix is a pure rename to sectionViewModel, with no change in behaviour. I could leave the field alone and add a comment, or give it a more generic name like viewModel. But subclasses of this abstract class may well declare their own view models, so a specific name avoids clashes and says what the object is. The property is public, so every external reference has to move with it. The fragment test reaches in through a cast to FilterGridFragment to read loading for its isLoaded helper, and that needs updating. I'll search the project for other uses of searchViewModel on this class or its subclasses, since a missed one will fail to compile rather than misbehave.

No new test is needed. The existing FilterGridFragmentTest, once it compiles against the new name and still passes its loading checks, confirms the rename kept behaviour intact.